In SeventhProbe, printRoutine2 and printRoutine3 always throw ArithmeticException before they print, as the class comment admits. Every routine in the class should finish and print its fixed string, so callers can run the whole probe without handling an exception.

Both routines compute their divisor by XOR-ing a value with itself. In printRoutine2, y is 0 and y ^ 0 stays 0. In printRoutine3, y is -6 and y ^ -6 is 0. Either way, x % y divides by zero before the println runs. I want to keep the XOR-then-remainder shape and only change the operands so the divisor becomes nonzero. With y ^ 1, 0 becomes 1. With -6 ^ -5, the two values differ only in the low bit, so the result is also 1. Each remainder then evaluates cleanly to 0 and the print runs. The same kind of fix is probably going into the other probe classes that have these self-cancelling divisors.

The class comment saying only routines 2 and 3 throw becomes false, so it goes. The inline comments about the zero divisor go too. A test should call printRoutine2 and printRoutine3, check that no exception is raised, and check that each one prints its exact string.